Font matching ignores the requested style. Asking for any style other than 0 (for example italic) gets no exact match. The fallback then ignores the style as well, so the chosen font is wrong. Selection should honour both weight and style, so styled text gets the right face.

In the matching loop in StateContinuation, the exact pass keeps a FontEntry only when its weight equals matchingWeight and the requested `style` equals 0. It never reads the candidate's own style, so any non-zero request leaves the list empty. The fallback also tests only `style == 0` and not the candidate. For style 0 every entry passes, whatever its style. For any other style nothing passes. So the narrowing is either useless or empty, and the nearest-weight pick then runs over whatever set that leaves. The bug is comparing the request's style to a constant instead of to `((FontEntry) candidate).style`.

The fix is to compare the candidate's style with `style` in both passes and to update the comments to match. I keep the existing structure: exact weight+style first, then same-style entries, then nearest weight. If no entry has the requested style, the later code probably still has to fall back to the full list. I need to check that. Tests should cover: an italic request that returns the italic entry of the exact weight, an italic request with no exact weight that picks the nearest italic, and a style-0 request that no longer picks italic entries.